Java code that uses the GoogleMapUtils helpers has to go through the singleton instance rather than calling them as plain static utilities. For helpers like distance formatting, overlay-theme wrapping, listener-count logging, bounds span, fatal-error rethrowing, call-state checks and the two extension helpers, that is clumsy and reads oddly next to the rest of the Java code. These helpers should be callable from Java as ordinary static methods on GoogleMapUtils. Existing Kotlin callers and any Java code that already goes through the instance must keep working unchanged, and the helpers must behave exactly as they do today.

GoogleMapUtils is a Kotlin `object`, so each member compiles to an instance method on the singleton. Java sees formatDistance, wrapWithOverlayTheme, logListenerCount, computeBoundsSpan, isStateTerminal and rethrowFatal only as GoogleMapUtils.INSTANCE.method(...). The extension helpers, repostIfLongerThanTwo on MutableLiveData<String?> and plusContext on ContextElement, are harder still: Java has to call them on INSTANCE and pass the receiver as the first argument. The bodies are fine. The problem is only the shape the JVM sees.

I'll annotate exactly these helpers with @JvmStatic. The compiler then makes each of them a real static method on GoogleMapUtils, and since Java lets a static method be called through an instance expression, Java code that already uses INSTANCE still compiles and Kotlin call sites don't notice. The other option is to move the helpers to top-level functions in their own file. That would change the Java class name callers use and break every existing Java reference. It would also pull them away from the rest of the object, so I reject it. I'm leaving combineContexts, toLatLng and the other members alone. They are probably reached only from Kotlin, and I'd rather widen the Java surface one helper at a time, when a Java caller needs it.

A few edge cases need checking. For the extension functions, @JvmStatic puts the receiver first in the static signature, so Java calls them as GoogleMapUtils.repostIfLongerThanTwo(liveData) and GoogleMapUtils.plusContext(element, ctx). That matches what the instance form already takes, apart from dropping INSTANCE. rethrowFatal has an expression body built on `when`, and its inferred return type carries over unchanged to the static method. Because the method is a member of a named object, making it static leaves no instance method with the same name and parameters, so nothing clashes. No other file has to change. Moving Java callers off INSTANCE can happen later.

For tests, a small Java test should call GoogleMapUtils.formatDistance and GoogleMapUtils.isStateTerminal directly, without INSTANCE, and both extension helpers in their static form. That pins down the new shape at compile time. The test should also check that the results match the existing behaviour, for example that isStateTerminal returns true for state 3 with a null call. It should confirm that an INSTANCE-based call still compiles.